The dashboard view models keep explicitly casting their menu items to DashboardMenuItem before reading or writing the text and count. These casts are redundant noise that clutters the pending-item checks and updates. Please remove them so the code reads cleanly, with no change in behavior.

In ClaimsDashBoardViewModel, both updatePendingCount and isPendingClaimsMenuItemShown cast menuItems[pendingClaimsIndex] to DashboardMenuItem before touching count or text. The cast is only needed if menuItems is typed more loosely than DashboardMenuItem. Since other files change along with this one, I am probably tightening the element type of menuItems in the shared DashboardFragmentViewModel base. Once the list is typed as DashboardMenuItem, the casts become redundant and can go. I still need to confirm that every subclass populates the list only with that type. Dropping the casts is simpler than keeping them as no-op guards.

The index bounds check (greater than -1 and less than menuItems.size) stays as it is, and so does the string comparison against R.string.pending_claims. LeavesDashBoardViewModel gets the same cleanup. There, leavesPendingApproval is also assigned directly to the Int? without calling toInt(), which suggests that field is now an Int?. A test should confirm that the pending count still updates only when the item at the index matches the pending label.